The tests for the case-management service screens miss three behaviours that users rely on. The search box on the service list must send the whole text to the server, even when it has spaces or an "&"; today only a plain number like "5001" is tested. Saving a service with a spare part ticked must record that part against the service. A service opened from the machine's history must be read-only, with its submit, delete and reset buttons disabled. Each of these should be pinned by a test so it cannot quietly break.

The search test in CasesTest types "5001", clicks the search button and waits until the list of two services shrinks to one. A plain number gets through no matter how the query is built, so it would not catch a search string being cut at a space or at an "&". I want a search that only works if the text arrives whole. I will give the two fake SERVICE_LIST rows the customer names "Acme Cafe" and "Blue Cafe & Bar" and search for "Cafe & Bar". Exactly one row should match, and the screen should show "9002". A cut-off "Cafe" would match both rows and fail the count check.

The "5001" search then has to follow, and here I must be careful. The list already holds one row, so waiting for a count of one would pass at once, before the new result comes in. I will wait until "9002" is gone from the screen text instead, because that only happens once the 5001 row has replaced it. The "zzz" no-results check stays after it, as it is.

For parts, the serviceSaved helper now only fills in a description and submits. I will have it wait until the parts1 layout has children, then tick the first checkbox before submitting. The save test will then check TGSFA_CASE_CAT_PARTS_ASSIGN for PARTS_CATEGORY_ID '1', linked by SR_NO to the service saved with the description "Descaled the brewer", and expect EQUIPMENT_PARTS_ID "1". That the first checkbox is part 1 is my guess from the fixture, and I still need to confirm it. serviceSaved is also used by the test for the case where a transaction was opened or the server listed none. If no parts load there, waiting on parts1 would stall that test, so I need to check that parts still appear in that setup.

For history services, after the save I will call addServices_new with the "History" mode on the same screen, take the dialog, and assert that btn_addservice_submit, bt_addservice_delete and btn_addservice_reset are all disabled. CaseTabsTest gets the same check through the tab fragment XCaseManagementServiceDetails, using a real rowid for SR_NO '1'. That way both the activity and the fragment are covered. In CasesTest the rowid is empty. Whether the dialog builds cleanly without a row is something to look at, but the buttons should be disabled in either case.